When writing a comment on a column article, the comment dialog offers a picture button, but tapping it does nothing: no permission prompt, no image picker, and no picture ever reaches the comment. On the column reply screen the same dialog already lets users pick an image, which is then compressed, uploaded and attached. The comment screen should behave the same way, so a user can attach a picture to a new column comment just as they can to a reply. Both screens should keep identical picture behaviour from now on.

In CommentColumnActivity, onClick builds a CommentColumnDialog inline inside the XPopup builder, and its onPicRequested callback is empty. The dialog instance isn't kept anywhere, so even if a picker were launched there would be no way to hand the result back to it. ColumnReplyActivity, by contrast, holds the whole flow itself: a REQUEST_PICK_IMAGE code, the picked paths, the uploaded URL, a loading popup, Matisse for picking, ImageValidator.checkImageType, Luban compression (ignoring files under 60 KB and filtering out GIFs and empty paths) and the OSS upload, all feeding a stored commentDialog.

Copying that block into a second activity would leave two copies to drift apart, so I'm moving it into a CommentPicHelper that takes a FragmentActivity and exposes requestStoragePermission and onActivityResult(requestCode, resultCode, data, dialog). ColumnReplyActivity loses its imports and fields and delegates to it. In CommentColumnActivity I keep the dialog in a commentDialog field, call picHelper.requestStoragePermission from onPicRequested, and forward onActivityResult to the helper after the super call. The helper is created in a field initializer with this; that is fine as long as its constructor only stores the reference and touches the activity later, which it does.

Edge cases: the helper ignores any result that isn't RESULT_OK with its own request code, so other activity results in these screens pass through harmlessly. commentDialog stays null until the user first taps to comment, and after process recreation it may be null when a result arrives; I should check how the helper's upload callback treats a null dialog. The popup uses isDestroyOnDismiss, so the stored reference may point at a dismissed dialog if the user closes it while uploading. A test should confirm that tapping the picture button on the comment screen prompts for permission and opens the picker, that a picked image ends up in the open dialog, that cancelling changes nothing, and that the reply screen still attaches pictures as before.